The boar model's animation code is hard to read and easy to get wrong. Three tentacle joints are spelled "join…2" while every sibling is "joint…", so a search for the "jointRR" chain misses a link. In `setRotationAngles` the walking branches call a local `amplitude` although it scales the swing rate, and call the degree factor the unclear `GD`. The same two names are then reused for unrelated cosine sway values. I want consistent, descriptive names throughout the model, with the rendered pose and motion exactly as they are today.

The model builds three tentacle chains hanging from `mouthTR`, one each for RL, RM and RR. Each chain runs joint1, dec, joint2, JD, dec, joint3, JD, dec, joint4, dec. Every joint field follows the `jointXXn` pattern except the second link of each chain, which is declared as `joinRL2`, `joinRM2` and `joinRR2`. They are used in three places: the constructor, where they get their texture offset, position and box; the parenting block, where `dec_4`, `dec_8` and `dec` adopt them; and the sway block at the end of `setRotationAngles`. The spelling is clearly a typo. It breaks searching by pattern and invites mistakes whenever someone writes to `jointRR2`.

The locals are the bigger readability problem. In status 0 and 1, `amplitude` is 2.0 and `GD` is 2.0. `amplitude` multiplies the first argument of `swingX` and `moveY`, which is the rate (0.3F*amplitude, 0.6F*amplitude). `GD` goes in as the degree argument. Status 2 follows the same pattern with 1.4 and 0.2, where `GD` is further scaled by 5, 5.5 and 0.8. So `amplitude` is the wrong word for a speed factor. I'll call them `speedScale` and `degreeScale`. The new names say what each one multiplies.

After the status branches, the method declares a fresh `amplitude` and `GD` at method scope. They hold cosine waves, first for the head sway on `jointH`, then the tentacle waves (0.2216 rate × 0.3021, 0.2014 rate × 0.322), then the jaw on `jointM`. These are angle values, not scale factors, so sharing names with the walking scales misleads the reader. I'll name them `waveA` and `waveB`. The naming is not part of any behaviour, since the earlier declarations sit inside the `if(!parasite.getStillAni())` blocks and go out of scope before the method-level ones. I could use a separate pair of names per section (head, tentacle, jaw), but the existing comment describes "two shared waves", and reassigning one pair keeps the structure and the X/Y/Z axis rotation across chains easy to compare. I'm keeping that shape.

This is a pure rename. Every constant, rate, axis assignment, parent link and call order stays the same. That includes `mainbody.field_78795_f = 0.0F` after `moveY` in the walking branches and the final `underground` call layered on top. The fields are public, so anything outside this class that names `joinRR2`, `joinRL2` or `joinRM2` would stop compiling. Such code is probably rare, since the tentacles are only animated here, but I still need a project-wide search before I'm done. Sibling models with the same `i`/`f1`/`GD` habits are probably worth the same treatment, and I'll keep the naming style consistent with them.

Edge cases are mostly about not changing the math by accident. In status 2 the degree factor appears in products such as `5*degreeScale` and `0.8F*degreeScale`. Each of those must keep its multiplier. The argument order of the longer `swingX` overload (rate, degree, direction, offset, bias) must also stay as it is. The tentacle assignments must keep pairing the same axis with the same wave on each of the twelve joints, because the renamed `jointRL2` gets the X axis, `jointRM2` the Y axis and `jointRR2` the Z axis.

A test should pin the output, not the names. Given a fixed `ageInTicks`, `limbSwing` and `limbSwingAmount`, the rotation angles of `jointRM2`, `jointRR2` and `jointRL2` after `setRotationAngles` should equal cos(age×0.2014)×0.322 on Y, Z and X respectively. `jointH` and `jointM` should keep their cosine values. The leg joints in each status should match what the unchanged rates and degrees produce, and when `getStillAni()` is true the legs should stay at their reset angles. It is also worth asserting that the three renamed joints are still children of `dec_8`, `dec` and `dec_4`, so the rename has not broken the tentacle hierarchy.